When an account with parental control signs in, the app asks who is watching. Picking a profile there does not take the user into the app. The choice is handled like a back press, which leaves the user stuck in the sign-in flow instead of at the main screen. Also, after a profile is edited from that picker, the list does not show the change. Picking a profile right after sign-in should close sign-in and open the main screen, and the list should refresh after an edit.

In WhoIsWatchingFragment, a profile tap stores the current profile ID, the profile-changed flag and the kid flag, then calls getActivity().onBackPressed(). That works when MainActivity hosts the picker, because backing out just returns to the main screen. When OnBoardingActivity hosts it after sign-in, backing out only pops the sign-in stack, so the user never leaves sign-in. I will check the host type. If it is OnBoardingActivity, I set result 101 and finish. The existing sign-in test already expects 101 as the result of a successful sign-in, so the caller probably opens the main screen on it. Otherwise the code keeps the onBackPressed() behaviour. I prefer this to giving the fragment a callback interface because the change stays small.

The class comment says MainActivity calls refreshProfiles() when an edited profile comes back. OnBoardingActivity needs the same hook. I plan a back-stack listener there that calls refreshProfiles() whenever the picker is back on top. I will update the comment to name both hosts. The test should set parental control on the account from outside the app and then sign in. It should tap a profile row in the picker and assert that OnBoardingActivity finishes with result 101.